The product catalog activity keeps a couple of throwaway local variables: one holds the first fragment before it is loaded, and one holds the raw response body before it is trimmed. Remove this clutter so the code reads more directly, without changing what the screen does.

In onCreate, the activity builds a ProductCategoryFragment, stores it in a local typed as Fragment, and passes it straight to loadFragment. In the network callback, it reads response.body!!.string() into myResponse and uses it only to produce the trimmed buildingList_result. Neither intermediate is used anywhere else, so each can be folded into the expression that consumes it. I am keeping buildingList_result because the println and the JSONObject constructor both use it, and splitting the read from the trim buys nothing.

Behaviour has to stay exactly the same. The body is still read once, and the !! still throws inside the existing try if the body is null. The same fragment type is still loaded first, and the first nav item is still checked. Nothing else in the file refers to these locals, so nothing else needs to change. A test only needs to confirm that the category fragment still appears on launch and that the catalog response is still parsed as before.